The list of formatted xids from the FastPass conflict adapter includes every member, even those removed from the party or with unresolved conflicts. Only members still in the party whose conflicts are all resolved should be included, so downstream steps don't act on the wrong guests.

Right now the loop over `members` strips every '-' from each member's xid with `CharMatcher.isNot('-').retainFrom` and adds the result to `formattedXids`, with no filtering at all. So anyone shown in the conflict adapter ends up in the returned list, including guests the user has taken out of the party or whose conflicts are still open. I'm adding a guard inside the loop: only add the xid when `member.hasAllConflictsResolved()` is true and `member.isRemovedFromParty()` is false. This keeps list order and the dash-stripping exactly as they are.

I'm filtering here rather than in callers because this method is probably where the final party xid list comes from, and every caller wants the same eligibility rule. One edge case is that the result can now be empty, so callers should probably be checked for how they handle that. A test should cover a mix of members (resolved and kept, resolved but removed, unresolved) and assert that only the first appears, dash-free, in order.